The leanback UI code for channel browsing and playback writes library types with their full package names inline. Examples are the base classes from androidx.leanback, the RxJava schedulers, disposables and observers, ResourcesCompat, and Timber. This makes class declarations and Rx chains long and hard to read, and it does not match the style of the rest of the codebase, which imports its types. The request is to tidy these classes so that such types are imported and referred to by simple name. Behaviour must not change at all.

In the browse fragment, the class header extends androidx.leanback.app.BrowseSupportFragment written out in full. The CompositeDisposable field spells out io.reactivex.disposables twice. In loadCategories, the subscription chain names io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableSingleObserver inline, and onError calls timber.log.Timber.e. Both setBrandColor in the setup code and setBackgroundColor in onViewCreated call androidx.core.content.res.ResourcesCompat.getColor by full name. The same habit shows up in ChannelRowsFragment, PlaybackController and CategoryFragment, so it is one cleanup that spans these files rather than a local fix.

The fix is plain: add import statements and shorten each use to the simple name. For this file that means importing ResourcesCompat, BrowseSupportFragment, AndroidSchedulers, CompositeDisposable, DisposableSingleObserver, Schedulers and Timber. I'll group them with the existing androidx imports, an io.reactivex block and a separate timber block, matching how the file already lays out java.util and the project packages. I considered a static import for Timber.e or the schedulers, but the other files refer to these types by class name and that reads clearer in Rx chains. So I'm keeping ordinary type imports.

The one thing I need to check is simple-name clashes. An imported simple name must not collide with another type the file already imports or declares. BrowseSupportFragment is now both imported and used as the superclass, and the file still refers to inherited constants such as HEADERS_HIDDEN without qualification, which is fine. Nothing else in this file is called Schedulers or Timber, so no clash is likely. In the other files I should watch that the new imports, for example ClassPresenterSelector or DiffCallback, are not already imported. A duplicate single-type import is legal, but it is untidy. I also need to make sure nothing ends up imported but unused. PlaybackController has a stray line break before the semicolon of its disposables field; I'll leave that alone beyond the rename so behaviour and formatting stay otherwise as they are.

Besides the four files listed, further files in the livechannels UI and model probably carry the same inline names. I'll sweep them too so the style is consistent, and compile the whole module, since a missed import shows up as a build error rather than at runtime.

No behavioural test is needed, because the compiled bytecode resolves to the same classes. The check is that the project builds cleanly. Existing tests that cover category loading and channel selection should still pass unchanged. If anything, a lint rule against fully qualified names in code would guard the style from here on.